Several screen tests each close their own activity by hand, and each does it differently. In most of them the close sits at the end of the test body, so a failing assertion skips it. An open screen can then take late back-end or IM replies while a later test runs. Closing should be shared, should always happen, and should only happen once the screen's pending replies have come in.

Right now MessageTabTest builds a FragmentActivity with Robolectric and hosts NewMultiMessageFragment in it. Its tearDown calls controller.pause().stop().destroy() and then logs out of ImManager and idles. The tab watches the IM and asks the back end when IM events arrive. So the logout, and any request still in flight, can produce replies after the tab's host is already torn down. HomeTabTest, TestSearchTest and PrivacyDialogTest go further: they destroy at the end of the test body, where a failed assertion skips it. Each one also repeats the same pause/stop/destroy chain, HomeTabTest and TestSearchTest with a comment about replies that are still coming back.

I'll move this into a JUnit rule, testutil.Screens. Tests hand it the activity through Screens.keep(...) on the builder, or Screens.open(...) for a routed page, and the rule closes the activity after the test. A rule's after step runs even when the test fails. It also probably runs after @After methods, so in MessageTabTest the logout and idle come first and the rule then closes the tab once its replies are in. The tearDown keeps the logout and the idle and drops its own destroy, and its comment should say the rule now owns the close. The remaining thing to check is that the rule really waits for the pending replies before destroying, so that no later test sees a view touched by an earlier one.